Several Robolectric tests each start and stop their own local sample server in @Before/@After methods, pointing at the same server-data directory and building the base address by hand from the port. The duplicated setup is noisy and easy to get wrong. Tests should share one reusable way to run the sample server and get its base URL.

The video downloader test currently creates a LocalServer on the src/main/server-data folder in a @Before method, starts it on port 0, and composes base as "http://127.0.0.1:" plus the port. An @After method stops it. The guideline downloader, counter, subject-area popup and user account tests repeat the same boilerplate almost word for word. I want to fold this into a JUnit rule, SampleServer in com.brimemex.testing, which starts the server before each test, stops it afterwards and exposes base(). A rule fits better than a shared base class: this test already uses another rule, TemporaryFolder, and some have their own runners and setup.

In this test I swap the fields and both lifecycle methods for a @Rule field and build the URL from server.base(). The After and Before imports and LocalServer go. File stays imported, because the test probably still uses it elsewhere. The test keeps pinning down that a partial download resumes with a range request against the served 2.0.zip. The rule has to start the server before the test body runs and must stop it even when a test fails.